The incoming-call screen is hard to read and maintain. Its base class, its window-insets handling, its edge-to-edge setup and its caller-picture loading are all written against short, meaningless names, so nobody can tell what the code does or safely change it. The other call screens are being moved to the standard AndroidX and Glide APIs. This screen should read the same way, using the public names for each of these pieces. What users see must not change: it still rings, pads its content clear of the system bars, shows a round caller picture and the caller's name, and offers accept and decline.

Right now `IncomingVoiceCall` extends `g.b_2`. It pads its root in `applyWindowInsets` through `x0_2`, `x0_2.m_2.d()` and an `I.b_2` with fields `a` to `d`. Before `setContentView` it calls `s_2.a(this)`, then attaches the listener with `V_2.B0`. It loads the caller picture through a chain of one-letter calls on `com.bumptech.glide.b_2`, `r1.f_2` and `j_2.b`. The ringer, the window flags, the extras handling and the click wiring are all readable already. Only these pieces are opaque.

The problem is just that these names are unclear. Anyone touching the screen has to work out what each call stands for before changing anything. The sibling screens `VideoCallNew` and `ReceiveCallDailog` are getting the same treatment, so leaving this one alone would leave it as the odd one out.

I'll map each opaque use to its public counterpart and keep behaviour the same:
- The activity extends `AppCompatActivity`.
- The insets listener takes and returns `WindowInsetsCompat`. It reads `getInsets(WindowInsetsCompat.Type.systemBars())` and pads with `left`, `top`, `right`, `bottom` in the same order the old fields `a`, `b`, `c`, `d` were used.
- The listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`.
- The layout-behind-the-bars step becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. That is probably what `s_2.a(this)` amounted to, given that the insets listener exists to pad content drawn full screen, but it still needs a look.
- The Glide call becomes `Glide.with(this).load(bgImg).apply(RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(callerPic)`.

That Glide form is the same one I'm using in the new `VoiceCallNew`, and in `VideoCallNew` for the small image apart from its extra `dontAnimate()`, so the screens stay consistent. I'd rather not introduce a shared image helper now. Keeping the calls inline keeps this a faithful one-for-one translation.

The main risk is a subtle difference in behaviour. If the edge-to-edge call does something slightly different from the old step, the top or bottom padding could shift. The caching flags matter too. Disk caching is off and the memory cache is skipped, so a caller picture swapped at the same path is not served stale, and that has to stay true. The extras-only creation of the ringer, and `onDestroy` relying on it, are untouched. The imports change as well. Other files change alongside this one: `VideoCallNew` and `ReceiveCallDailog` move to `ActivityResultLauncher` and `registerForActivityResult`, and `VoiceCallNew` is added as the answered-call screen. `openVoiceCall` probably ends up there, which is worth checking.

A test should check four things:
- The root view of `AppIds.layout_icoming_call` gets padding equal to the system-bar insets on all four sides.
- The caller picture is loaded circle-cropped with caching disabled.
- The name text is set from the extras.
- Accept and decline still route to `openVoiceCall` and `declineCall`.